The location-permission check and the GPS-settings intent rely on bare numbers: an SDK level of 19 and a single opaque integer of intent flags. Nobody can tell what they mean without looking them up. They should read as named Android values, with behaviour unchanged.

Right now the permission branch tests `Build.VERSION.SDK_INT > 19`, and `openSettingsGps` calls `intent.addFlags(1077936128)`. A comment only says the flags are "a single combined integer." I check that 19 is KitKat's API level and that 1077936128 is exactly 0x40000000 plus 0x00400000. Those are the no-history and brought-to-front activity flags. So I can write the version constant and the OR of those two `Intent` flags, and the values stay identical. The old flag comment then adds nothing, so it goes. The permission comment should name KitKat instead of "SDK 19."

The comparison must stay strictly greater-than, so KitKat itself still skips the runtime request. I don't change it to `>=`. The same cleanup applies elsewhere, to other SDK checks, gravity, shared-preferences mode and Base64 flags, so I keep the style consistent. A test should confirm that the intent's flags still equal the old integer and that the permission request still starts only above API 19.